SessionAdapter still gets the application context through AppHolder.getApp() when it needs the recommend-friend title, in the TitleViewHolder branch. The other callers in this batch are moving to AppDirs.getApplication(). This adapter should follow so the module uses one way to reach the application and keeps compiling as that batch lands.

In onBindViewHolder, the TitleViewHolder branch reads the application context from AppHolder.getApp(). It force-unwraps that context with !! and then loads R.string.recommend_friend_list_title into the header. The same swap from AppHolder to AppDirs.getApplication() is happening in two fragments, PicUploader and MakeVideoResultActivity, so the accessor is probably being consolidated. This adapter has to match or it will end up on the old path. The smallest fix is to switch the import and the single call.

I could take the context from holder.itemView instead, which would avoid the global lookup. But that is a separate design choice, and keeping the call in line with the other files is more consistent. I'm leaving the !! and the trailing semicolons alone. Whether AppDirs.getApplication() can return null still needs a look, because that decides whether the !! is ever reached. A test should bind a TitleViewHolder and check that the header text equals the recommend_friend_list_title string.